The catalogue list screens (discounts and coupons) and the map do not reliably show what a sync stored. A refresh after filtering by category should bring back every stored item. A search typed before the first sync finishes should not stop that sync from filling the list. The same goes for a screen paused and resumed mid-sync. The map should mark its coupons again when the user comes back from a screen opened over it. A screen left before the sync ends should not be filled once it is gone. Otherwise users see stale, partial or misplaced data.

Right now the list and map screens seem to fill themselves only from whatever filter or lifecycle state they had when a sync ended. After a category is picked, a refresh probably keeps the narrowed list instead of showing everything the sync stored. A search box edited while the first sync waits on the server, or a pause and resume in that window, probably makes the screen miss the sync's result. A screen that was left might still be filled when the broadcast arrives. I want the sync's completion to drive a fresh load against the current screen, and only if that screen is still attached.

In the discount tests, I'll first check that a refresh after picking category 1 brings the list back to both discounts. Then I'll add a case that types "sala" into catlist_search while the first sync is still waiting, using openDuringFirstSync, and expects two rows once that sync lands. The shared test base needs logIn, startMain and a kept ActivityController so tests can pause and resume, and hold the server lock to keep the sync pending.